Each practice activity hands its score-storage key to setPrefKey as a bare string literal such as "22". These keys are scattered across about twenty activities and easy to mistype or collide. The scores need one shared, authoritative set of keys, without changing how they are stored.

Today P22Activity calls setPrefKey("22") in onCreate, right before it fills app22_score from getInitString(). Every sibling activity does the same with its own number. Nothing ties these strings together, so any other code that reads a drill's score probably has to repeat the same literal. A typo on either side would quietly point at a different preference.

I'll define named constants in MyScoreRecord, one per drill, and have each activity pass its constant instead. The string values must stay identical to the old literals ("22" for P22, and so on), or existing saved scores would be orphaned. A test should check that each constant equals its old literal and that all of them are distinct. P19 is worth a glance because it writes to a field called app21_score, but I'm leaving that alone. Any other readers of these keys probably should switch to the constants too.